The favourites screen has no way to tell the customer that a reorder needs a location picked first, that a favourite was removed, that the connection failed, or that a menu item is gone. Loading, empty-state, retry and clear-cart feedback are also missing. Users need clear feedback for each of these cases.

Today FavoritesContract has only two standalone results, the reorder one and NoOpResult. Its effect hierarchy holds ErrorEffect with a message plus a few data-carrying effects such as ItemAddedForReorderEffect. The view model already has a branch for the case with no brand location and no non-empty basket at the favourite's location. That branch has nothing specific to report, and removal, connection failures and CannotFindMenuItemException have no distinct signal either. I am adding a LocationRequiredResult object and a set of parameterless effect objects: location required, favourite removed, connection error, menu item not found. I am also adding the loading, empty-state, clear-cart, retry and show-loading effects that FavoritesTransformer is meant to produce. Plain objects fit because none of these carries data. Squeezing them into ErrorEffect strings would make the view match on text.

The view model still has to emit these. It probably maps exceptions to ConnectionErrorEffect or MenuItemNotFoundEffect, and the transformer and the new FavoritesFragment have to consume them. Tests should check that the no-location, no-basket reorder branch yields the location-required result and effect, and that removing a favourite yields FavoriteRemovedEffect.